The discount setting dialog's binding class gets its default data binding component from `f.b`, imported from `w.j.f`. That reference is unclear, and it ties the class to an opaque dependency. The same pattern repeats across many other binding classes. I want the non-deprecated `bind` and `inflate` overloads to use the standard data binding default component, so the code reads clearly and follows the library's documented contract.

Today `DialogGoodsDiscountSettingBinding` has three convenience entry points: `bind(View)`, `inflate(LayoutInflater)`, and the three-argument `inflate` with a root and attachToRoot. Each forwards to a deprecated overload that takes an `Object` component, and each passes `f.b`. It is unclear what `f.b` is. It probably holds the same default component that `DataBindingUtil` manages, but nothing in this file says so. Any reader, and any future library upgrade, has to trust that name. The right source is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `w.j.f` and call it at all three sites. The deprecated overloads keep their signatures and behaviour.

I won't wrap the call in a local helper or a cached field. Reading the default component at call time respects any later `setDefaultComponent` call. It may return null when no component has been set, which the deprecated overloads already have to handle. The other binding classes, such as `LayoutRoomItemBinding`, `FragmentDmInfoBinding` and the script fragments, need the same substitution. Some use the fully qualified name because they have no import. Once no caller remains, `w.j.f` may be removable, but that still needs a look.

A test should set a default component, then check that `bind` and both `inflate` overloads hand exactly that object to the inflation path. It should also check that they still work when no component is set.